The tab bar code and its tests reach into TabLayout through one- and two-letter members like `l`, `g`, `e()`, `k` and the types `e_2`/`g_2`. Nobody can tell what they mean. The tab list, tab view, selection and tab creation should carry readable names so the tab behaviour can be understood and maintained.

In AudioActivityTest, `tabsTurnPagesAndPagesSelectTabs` reads tab labels through `activity.tabLayout.l.get(i).g` and clicks through the same path. AudioActivity builds the Albums tab with `e()`, `c`, `b`, `d`, `f` and `k`. TabSelectingCallback selects with `tabLayout.g(...)`. Each of these is a member of TabLayout or its tab and view types, so the clear fix is to rename them at the source: `tabs`, `view`, `newTab()`, `text`, `contentDescription`, `position`, `parent`, `indicatorPosition`, `selectTab`, `update()`, and the types `TabLayout.Tab` and `TabLayout.TabView`. Explanatory comments at each call site would leave the short names in place and keep confusing readers.

The rename touches every user at once: the activity, the callback, the test, and probably other callers that still need a look. Behaviour has to stay identical. The activity still reads `wasEmpty` before the insert. When the tab is appended, the renumbering loop never runs and `indicatorPosition` becomes -1. The test keeps checking the same things under the new names: the labels are "Albums" and "Tracks", clicking tab 1 hides page 0, and `setCurrentItem(0)` selects tab 0 and deselects tab 1.